When a tag set lists its attribute values in a different order from the tag library, some attributes end up with no value. Any attribute listed after a name that has no match also loses its value. Attribute values should be matched by name whatever order they appear in, so tag sets don't have to mirror library order.

Right now the Tool constructor builds one iterator over the tag's "attribute" children and passes it to findMatchingAttribute for every library attribute. Because that iterator only moves forward, each lookup starts where the last one stopped. A tag value that comes earlier than one already matched is skipped. A name with no match runs the iterator to the end, so every later attribute gets a null tParamAttr. Callers then build ParameterAttribute with missing values.

The fix is to keep the List and hand findMatchingAttribute a fresh pChildren.iterator() on each pass, still guarded by the null check. The same single-iterator pattern sits in TagSet, ThirdPartyCustomTagLibrary and ThirdPartyCustomTagWidget, so those should get the same treatment. Attribute lists are small, so scanning the whole list each time costs little. A test should cover values in reverse library order, a library attribute with no value followed by one that has a value, and a tag with no attribute elements at all.